The game code is cluttered with explicit float casts where an int is assigned to or combined with a float field, for example random values from g_Rand. They add noise and hurt readability. Drop these redundant casts across the codebase without changing behaviour.

In c_Person the constructor sets m_cartazAngle to the negated g_Rand(0,30), and the jump routine sets m_jump to g_Rand(3,5) when m_jump is 0.0f. Both wrap the int result in a float cast before storing it in a float field. Java widens int to float on assignment, so the cast has no effect. It is only clutter.

Dropping the cast in these two spots gives the same values. In the angle case, negating the int before it widens gives the same float as negating after it widens, because the range is small. For 0 the int negation gives plain 0, not -0.0f, which should not matter as an angle. The same cleanup also applies to Smoke, MoneyBag, Enemies, Glider and Pixuleco, and should stay limited to casts that truly have no effect. The narrowing (float) casts on Math.sin results must stay, since removing them would not compile. Existing behaviour tests, such as the spawn ranges and the jump starting only from 0, should still pass unchanged.